The generic quantity-entry dialog is named InventoryNumDialog2. The name suggests it is only for inventory, or a second version of the older InventoryNumDialog. In fact it is the shared count dialog used by goods, services, card items, material picking and inventory screens. Rename it so the name says what it is, so callers stop mixing it up with the older dialog.

InventoryNumDialog2 extends BaseDialog and takes an Activity and an InventoryNumCallback. Its doc comment calls it a dialog for entering one quantity, and says neither button dismisses it, so the callback has to close it. It is used by SelectGoodsFragment2, GoodsInventoryFragment, ItemSearchFragment, MaterialBillDetailFragment, ServiceSelectFragment3, ReceptionCardFragment, GoodsSelectFragment and probably others. In ItemSearchFragment and ServiceSelectFragment3 it is imported next to InventoryNumDialog, and the "2" suffix gives no hint of how the two differ. I will rename the class to QuantityInputDialog and move its file to match.

The nested InventoryNumCallback interface keeps its name for now. Renaming it too would mean touching every anonymous callback and its onConfirm and onCancelClick overrides, which widens the change for little gain. Behaviour stays exactly the same: same constructor, same dismissal rule. In each fragment only the import, the field type and the constructor call change. The remaining work is to find every other reference to the old name, including any layout or proguard entries, which still needs a look. A build that compiles with no leftover references is the main check, since there is no logic to test.